Tidy up the week-navigation activity's setup and date display without changing its behaviour. The view lookups carry redundant casts, and the current-date method declares its week and start-day locals with throwaway initial values, then assigns them, with an extra pair of parentheses. This is noise that makes the code harder to read and draws lint warnings.

Right now the activity fetches text, pre and next with explicit (TextView) and (Button) casts around findViewById. With the generic findViewById in recent support libraries those casts do nothing, and lint flags them as redundant. I'm probably fine dropping them, since the fields already declare their types, but I should check that the project's compile SDK and AppCompat version really provide the generic signature, or the build will fail. In showCurrentDate, startDay and cuurentWeek are first set to 0 and then overwritten straight away, and the WEEK_OF_YEAR lookup is wrapped in an extra pair of parentheses. Declaring each variable once with its real value reads more cleanly.

I'm keeping the odd spelling cuurentWeek on purpose. Renaming it is tempting, but it is a separate change, and the only other use is the Toast two lines below. The Toast text, the Log line and the Sunday adjustment stay as they are. Behaviour should be identical, so the key test is that the toast and the week shown still match for the same calendar state.